The external engine processing test covers only simple one-day products. Two rules go unchecked. The first is a product whose calendar code points to no calendar. The second is a multi-day product that must be used on consecutive days. Such a product's days should be counted only over the days its calendar holds, so a gap in the calendar extends the product's life rather than eating into it. I want the suite to cover both. A missing calendar should give a wrong-date failure. A consecutive-day product should be accepted on its last calendar day and refused the day after.

The test class builds its fixtures once in the class setup. It creates an organizer and two calendars, CAL around today and OLDCAL in the past. It creates two one-day products, P and POLD, gives each an access right into the sector, and puts them on white list codes W1 to W3. The calendar helper accepts exactly one begin and end. The product helper sets only name, calendar, product id and enabled flag, so it cannot express a multi-day or consecutive-day product. The current assertions reach wrong zone and wrong date, but nothing about a missing calendar or about consecutive days.

The missing calendar case is cheap. I add a product PNOCAL whose calendar code NOCAL is never created, give it an access right and a white list code W4, and assert WRONG_DATE on device D1. The natural place for that assertion is beside the existing W3 assertion.

The consecutive-day case needs more. I generalise the calendar helper to take varargs bounds read as begin, end pairs. I give the product helper nbValidityDays and consecutiveDays, and the existing products pass 1 and 0 so their behaviour is unchanged. I need a calendar with a hole in it. For a first-entry day D, it holds one period from midnight of D to noon of D+1, and a second from midnight of D+4 to midnight of D+10. So the calendar days are D, D+1, then D+4 onward. A three-day consecutive product first used on D then has D+4 as its last valid day. I build two such products, first used four days ago and five days ago. For the first, today is its third calendar day and the check must be OK with NO_FAIL. For the second, that day was yesterday, so the check must fail with NOT_CONSECUTIVE_DAY. Ending the first period at noon of D+1 and not at midnight keeps D+1 clearly inside and D+2 clearly outside. The product ids stay distinct: PNOCAL takes PRODUCT_ID + 2, and the gap products take + 3 and + 4.

The consecutive-day rule needs a prior entry, so I insert one control history row per gap product. I do it directly through the engineProcessingDAO bean's insertControlHistory, because driving a real check on a past day is not possible from the test. The row has effective control date at midnight of D and control date at noon of D, with status OK, flow IN and the product's white list code. Going through the DAO is probably the only way to plant history with a past date without faking the clock.

Time zones are the fragile part. I compute midnights with a GregorianCalendar in the JVM default zone. The rule probably reads the first entry's day in the organizer's time zone, so I set the organizer's time zone to TimeZone.getDefault().getID(). Otherwise a server in another zone could shift D by a day and flip both outcomes. In teardown, where the organizer's BDP name and key sets are already reset, I also reset the time zone to null so later suites see the organizer as before.

The new test method, consecutiveDaysCountOnlyTheDaysOfTheCalendar, pins both sides of the boundary. The day-four case proves calendar gaps are skipped, since a naive count of elapsed days would already have expired. The day-five case proves the count still ends on the third calendar day. The access rights and white lists simply take the three new products and codes in their existing loops.